The app is getting a settings area for third-party integrations. Users should be able to browse the supported integrations, search them and open detail screens for API-key and OAuth integrations. Contacts from connected integrations should sync in the background, with both full and delta syncs and a way to handle a failed full sync. Users should also be able to attach a log file when sending feedback. Right now the domain logic behind these features cannot be resolved at runtime, so the screens and background work cannot get what they depend on.

The domain core Koin module, built in `domainCoreKoinModule()`, registers the existing use cases such as `SendFeedbackUseCase` and the inbox and letter-code verification ones. It has no bindings for log-file upload or for anything in the integrations package. The new settings view models and state machines, including `IntegrationListViewModel`, `IntegrationSearchViewModel` and the API-key and OAuth detail view models and state machines, are being wired in the app module. They will ask Koin for these use cases, so without registrations here resolution fails when those screens or the sync run.

Most of the new use cases take only ordinary, unqualified dependencies, so `singleOf(::X)` is the simplest binding and matches the style already used in this module. This covers `UploadLogFileUseCase`, `GetAllSupportedIntegrationsUseCase`, `GetIntegrationConfigurationsUseCase`, `FindIntegrationsUseCase` and the three sync use cases. `FetchAllIntegrationContactsUseCase` is the exception. It runs its batches on the IO dispatcher, and a dispatcher is bound under a qualifier, so `singleOf` cannot pick the right one. I write that binding out by hand with `get(named(Dispatcher.IO))` in the fifth position and plain `get()` for the other five. I add a short comment so the explicit form does not look accidental. The argument order has to match the constructor exactly, and that still needs a check against the class. If the dispatcher sits at a different index, the code still compiles but fails to resolve at runtime.

I keep all of these as singletons. They are stateless coordinators over repositories, and a shared instance for the sync use cases avoids duplicate objects between background work and the UI. Whether the sync needs any guard against concurrent runs belongs inside the use cases, not in this module. Their transitive dependencies, such as integration repositories and the client behind log upload (possibly the Zendesk client now imported in the app module), must be bound in their own modules, and that still needs a look.

A Koin `verify()` or `checkModules` test over the combined modules should pin this down. It should confirm that every new use case resolves. In particular it should confirm that `FetchAllIntegrationContactsUseCase` gets the dispatcher qualified as IO and not an unqualified or missing binding.